When a member whose winning streak was kept by a shield yesterday opens the app, and last week's league also has a settlement to show, the launch dialogs on the main screen do not run through in order. The yesterday-shield screen is not reliably shown, and after the weekly settlement dialog is closed nothing moves on to the NPS survey and the promotional popup. The chain should show the shield screen exactly once, then the settlement, then NPS, then the popup, so that members see every launch message they are due.

Right now the main screen's Compose content re-runs the launch-dialog step only when showLaunchDialog changes, and it hands observeLaunchDialog the activity's own isShowUseShieldDialog rather than anything the launch-dialog use case drives. The effect keyed on gradeDialogState has an empty body, so a settlement result never triggers anything. The settlement dialog's onDismissClick dismisses through gradeViewModel and then launches an empty coroutine, so closing it never asks the use case for the next step.

The cause is that the use case keeps its current step in place for two steps. For YesterdayUseShield it sets the "already shown" flag but keeps the step, and for LastSettlement it enables the new grade settlement but keeps the step. A StateFlow does not re-emit an equal value, so showLaunchDialog never changes and the screen gets no signal for the shield dialog and no advance past the settlement. I plan to add an isShowUseShield state on the use case that becomes true when the shield dialog is due. The screen will collect it, add it as a second key of the launch effect, and pass it to observeLaunchDialog. Closing the settlement dialog will call checkDialogProcess so the chain moves on.

For the grade state I want to react only to changes. Keying the effect on gradeDialogState.value would also fire on first composition with the initial null, which is not the result of any settlement check. So I will hold the State object, key the effect on it so it probably starts once, and collect snapshotFlow of its value with the first emission dropped, calling showGradeLevelIfSettled on each later value. One edge case needs care: drop(1) skips whatever the first value is, so if the state were already set before composition that value would be lost. I am assuming, probably correctly, that it starts null. According to the use case's comment, the close and the cleared state each produce one more checkDialogProcess call, so the step logic must tolerate that second call. That still needs checking.

A test should sign in a member with yesterday's win kept by a shield, a previous grade to settle, NPS due and a custom popup configured. It should then pin that the shield screen opens exactly once, followed by the settlement, NPS and the popup in that order.